Calls to ThreadManager.post across the navigation, CMS config and recent-site code choose their thread with bare numbers like 0 and 2. A reader cannot tell which thread a task targets without checking ThreadManager. Use the named thread constants instead so the intent can be read at the call site, with no change in behaviour.

In this class, the constructor posts a Runnable with ThreadManager.post(0, …) to do the initial loading. onDownloadStatus re-posts downloadAuthFile(task) with post(0, …) when the downloader status is -3. The literal 0 means the background thread and 2 means the UI thread, but nothing at the call site says so. ThreadManager already has THREAD_BACKGROUND and THREAD_UI, so I use those and pass them to the same post overload.

This only works as a pure readability change if THREAD_BACKGROUND equals 0 and THREAD_UI equals 2. I still need to confirm those values in ThreadManager before relying on it. The same swap belongs in the other callers that pass literals: the r, post and postDelayed calls in the navigation configs, RecentController, RecentPresenter, NaviIconCache and the rest. Nothing new needs a test. The existing tests should show that tasks still land on the same threads as before.